The calendar pager content class still refers to the pager's scope and state through unclear local types (V3.m_2, V3.t_2). The item-lambda variant casts its captured modifier argument to V3.a_2, and the shared ComposeHelpers are called under names that do not say what they do. The rest of the calendar code, such as the day animation and the month-navigation launcher, now works with the real Compose PagerState and PagerScope, so this class should match them. Casts, the class comment and helper calls should agree with those types, and rendering should not change.

The class holds two lambda variants. Variant 0 renders one calendar page. It casts its scope argument to V3.m_2 and its captured content to V3.t_2, then passes that state to DatePickerKt.MonthHeader. It builds a column and, inside it, a box, and calls ComposeHelpers.applyMaterializer, updateViewConfiguration and endNodeGroups to emit the nodes and close their groups. The other variant wraps an o0.e_2 item lambda. It builds its modifier through N0.f_2.a with capturedState cast to V3.a_2, and it calls the item with capturedContext cast to V3.m_2.

I am not fixing a logic bug here. The problem is that types no longer agree across files. AnimatedDayContent and CoroutineLauncher now hold androidx.compose.foundation.pager.PagerState, and one other file imports that class in place of its old pager.PagerState. If this class keeps casting to V3.t_2 and handing the result to MonthHeader, the types will not line up wherever MonthHeader's signature has moved to the real PagerState. That still needs a check, but it is probably where this is heading. The same applies to the scope: the item lambda expects PagerScope, so both the variant 0 cast and the capturedContext cast should use it.

The V3.a_2 cast for the N0.f_2.a argument is a separate question. The value passed to N0.f_2.a is a type that N0.f_2.a itself declares, so I will cast to N0.a_2 rather than guess at a pager type for it. I also need to confirm that whoever builds this lambda actually stores an N0.a_2 in capturedState. Otherwise the cast fails at runtime with a ClassCastException, and the compiler will not catch it, because the fields are plain Objects. I will update the class comment too, since it names all three captured types.

For the helpers, ContentLambda already uses ComposeHelpers under the new names emitAndSkip and createSubcomposeState, and the removed name endNodeGroups becomes emitBooleans. I will rename the calls here to match rather than keep local aliases, so one name refers to one helper across the code. The arguments and their order stay the same: 0, the content lambda, the view-configuration result, the composer and 2058660585. I also keep both closing calls in variant 0, first with true in the third boolean for the box and then with true in the fourth for the column. The comment says their order and count must match the nesting. Swapping or dropping one would unbalance composer groups, so I will leave that sequence alone. I still need to look at the helper bodies to confirm the rename changes no behaviour.

Other places need changes at the same time: MonthHeader's parameter type, the PagerScope expected by o0.e_2's i call if it is typed, and the ComposeHelpers declarations themselves. Further call sites of the old helper names, such as applyMaterializer and endNodeGroups, need checking too. CalendarPanel and BoxConstraintsContent are being adjusted in similar ways.

A test should compose the date picker pager and check that a page still shows the month header over the month grid, with the loading indicator inside the box. It should also check that composition finishes without group-imbalance errors. A second test should drive a pager item through the item-lambda variant, to show that the N0.a_2 and PagerScope casts hold at runtime and that the item receives the index and the masked changed flags as before.